The resolver's two caches, dnsCache and detectMap, are raw maps, and its two query task fields are declared only as Runnable. Every reader, including the tests, has to cast what it gets back. Type these fields properly so lookups return DnsRecord and DetectRecord directly and the casts go away.

Today dnsCache and detectMap in WGGetHostByName are declared as raw ConcurrentHashMap. Every get needs a cast. In getAddrByName, for example, the network-path log message repeats the cast four times before the final return. The task fields httpDnsTask and localDnsTask are plain Runnable, so the cancel path has to cast them back to HdnsQueryTask and LdnsQueryTask. Giving the maps generic parameters with String keys and the field types their concrete task classes removes all of that, and a wrong value type becomes a compile error instead of a ClassCastException. There is also a leftover `new DnsRecord()` that is overwritten immediately; I can drop it.

The maps are public static, so the test classes read them too. In SecondaryServerTest the casts inside the StandIns.await lambdas and the direct lookup become unnecessary, and the same goes for detectMap in WGGetHostByNameTest. Runtime behaviour does not change, so the existing assertions on ttl, clientIp, ldnsIp and hdnsIp keep covering it. Compiling cleanly is the real check.